The mapper that reads and writes lemma records (an id and a title) calls the parser and generator through short, unclear method names such as m(), W(), aa(), l(), b(...), u(), a(...) and r(). That makes the code hard to read and review. It probably also keeps it from working against the standard streaming API that the new screen tests rely on. The mapper should use the ordinary, readable parser and generator methods while keeping its behaviour exactly as it is, including the null and skip rules callers depend on.

Today parse() creates a LemmaBean. If the parser has no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null, so JSON null gives null rather than an empty bean. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands off to parseField, then skips children, which is why unknown keys holding objects or arrays are stepped over. parseField fills lemmaId and lemmaTitle as strings with a null default and ignores other keys. serialize writes start and end only when asked, and writes each field only when it is non-null. So a bean whose fields are both null writes no keys.

The method names this relies on are unclear. From how they are used, m() reads the current token, W() advances, aa() skips children, l() gives the current field name, and b((String) null) reads a string with a default. On the writing side, u() and r() open and close an object, and a(name, value) writes a string field. I will map each one to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject and writeStringField. I am choosing a one-for-one rename over rewriting the mapper around a data-binding layer, because the sibling mappers such as the card lesson mapper parse lemma lists through this class. Keeping the same structure and null semantics across them matters more than tidying. The card lesson mapper gets the same treatment, and other mappers that use the short names probably need it too. That still needs a look across the project.

A test should pin down the edge cases. JSON null and non-object input should return null. Unknown keys, including nested objects, should be ignored. A missing key should leave its field null. Serialising a bean with null fields should emit an empty object, or nothing when writeStartAndEnd is false. A round trip of both fields should come back unchanged.